StudyFragment, the "decorate study" screen, uses unclear single-letter calls: k(), l() and m() where it needs a context, activity or resources, and recyclerView.a(...) to attach the list divider. It also sets the posting type through PostingActivity.postingType, which probably no longer matches the field PostingActivity exposes. The fragment should use the standard Fragment and RecyclerView API names, and the Posting reference should be current, so it builds and reads like the sibling fragments such as PanoFragment. Every navigation target, toast, header title and list setup must keep working exactly as it does now.

The fragment reaches its host in several ways. Status-bar padding and PictureScanActivity.start go through k(). ArticleDetailActivity, SiteDetailActivity, TopicDetailActivity, QuoteActivity, RaiderActivity, PostingActivity, the StudyPresenter, the LinearLayoutManager, ListDividerDecoration and ToastUtil all go through l(). The header title is read with m().getString(R.string.decorate_study_name). The divider is attached with recyclerView.a(...). These names are unclear, and nothing in this file explains them. Code that leans on them is hard to follow, and it breaks when it no longer lines up with what BaseFragment and RecyclerView actually offer. PanoFragment has the same pattern, including an overridden v() that is really onResume(). The two fragments should be made to match.

From how each call is used, I read k() as getContext(), l() as getActivity() and m() as getResources(). recyclerView.a(new ListDividerDecoration(...)) maps to addItemDecoration. I want a one-to-one substitution that keeps whichever accessor each call site used before. So the places that took k() get getContext(), and the places that took l() get getActivity(). I'm not collapsing everything onto getActivity().

I'm also not adding a cached context field or a helper on BaseFragment. A cached reference could outlive the fragment's attachment. The framework accessors already return the current host, and they match what PanoFragment and the new DesignCaseFragment use.

The posting branch in onClick writes a static type before starting PostingActivity. It should now write PostingActivity.postType. That field probably exists under that name in PostingActivity, but I still need to check it there, because a mismatch only shows up when the project is compiled.

One edge case stays the same as before. getActivity() and getContext() can return null if a callback arrives after the fragment detaches. showError is the likely one, since it is driven by the presenter. The old accessors behaved the same way, so this substitution neither adds nor removes that risk.

The switch logic stays as it is. In onClick, tv_offer and tv_zxgl return early, tv_zxrj sets type 1, another case sets type 5, and default returns. Only the context argument and the field name change. The item-click branches also keep their arguments: caseId, title, link, coverUrl, and the topic built from title, summary and cover.

Beyond this file, PanoFragment needs the same treatment. That means turning v() back into onResume() with super.onResume(), and replacing recyclerView.a(0) with scrollToPosition(0). Other fragments that still use these short accessors need a look too.

A test should pin down the behaviour that could silently shift:
- each item type (picture, article, site, topic) still opens its matching detail activity with the same ids and titles;
- tv_offer still starts QuoteActivity with 400101;
- tv_zxrj leaves PostingActivity.postType at 1 before PostingActivity starts;
- the divider decoration is still attached after loadData;
- the header shows the decorate_study_name string;
- showError still resets the refresh layout and shows the toast.